When the user goes back from a challenge detail, starts the countdown or taps join, the reducer records that status in the leaderboard slot of the state, not the current-challenge slot. The current-challenge status should follow these three detail events, and the leaderboard should stay untouched.

In StateReducer, the DetailBackClicked, DetailShowCountDown and DetailJoinClicked branches each copy the state with leaderboardState set to a CurrentChallengeState value: CurrentChallengeInitial, CurrentChallengeCountDown and CurrentChallengeLoading. TortaTiaState types leaderboardState as LaunchState and has a separate currentChallengeState field typed CurrentChallengeState, so these branches target the wrong field. They probably do not type-check at all. If they do, anything observing currentChallengeState never sees these transitions. The comment on the back branch names the wrong field too, so I correct it along with the code.

The fix is to write to currentChallengeState in all three branches and leave leaderboardState as it is. I would not widen LaunchState to accept these values, because the state class already keeps the two concepts apart. For each event, a test should reduce a default TortaTiaState() and assert three things: currentChallengeState holds the expected value, leaderboardState still equals its default, and detailsState and progressState are unchanged.